The login window has two problems. It shows minutes without padding, so 9:05 shows as "9:5". When the password is wrong on the branch that otherwise opens MainWindow, nothing happens and the user gets no feedback. The clock should show two-digit minutes, and a wrong password should produce a clear message.

The header label builds the time by concatenating gc.getTime().getHours() and getMinutes() directly. Any minute below ten loses its leading zero, which makes the display look broken. Formatting only the minutes with String.format("%02d", ...) fixes that and leaves the rest of the label as it is. Hours stay unpadded, which reads naturally. I am not switching to SimpleDateFormat because the date part is built by hand from GregorianCalendar fields, and a one-spot fix keeps that style consistent.

In actionPerformed, the inner if disposes the frame and opens MainWindow(fl, 1) when the password matches. It has no else, so a mismatch silently returns. I am adding an else that calls JOptionPane.showMessageDialog(this, "Invalid Password."). The window stays open so the user can retry. The other branch that looks up a table still needs a look for the same gap. A test should check that a wrong password produces exactly that message and keeps the login frame showing.